The text input modifier element still works against the old lifecycle base type and reads the old attachment field. The modifier-node API has moved to a dedicated node type that exposes attachment as `isAttached`. This element should build and work against the current node API so that legacy text fields keep hooking into platform text input.

Today `LegacyAdaptingPlatformTextInputModifier.create()` returns a `LifecycleBase`, and `update` takes one. `update` casts the node to `StateFlowHolder`. If `holder.attached` is set, it detaches the old service adapter and unregisters the holder, then swaps in the new adapter. The node abstraction has moved to `ModifierNode`, and attachment is now read through `isAttached`. So these signatures and the two attachment checks must follow that move, or the overrides no longer match `ModifierNodeElement`.

I'm keeping the logic identical: still detach before reassigning `serviceAdapter`, and still only log when `adapter.currentNode` is already set. Only the types and the field name change. `StateFlowHolder` probably needs to extend `ModifierNode` now, and its own uses of the old flag need a look. Other elements built on `ModifierNodeElement` likely need the same change. A test should cover update on an attached holder: the old adapter is detached and unregistered, and the new one receives the node. On an unattached holder, neither adapter is touched.